The activity and fragment code is full of explicit casts on findViewById results, such as (RelativeLayout) and (FloatingActionButton). The generic findViewById has made these casts redundant, and they add noise and lint warnings. I want them removed across the project without changing behaviour.

In this activity, most view lookups still cast explicitly. The ad container is cast to RelativeLayout before it goes to SupportUtil.initAds. The WebView is cast, and so are the three FloatingActionButtons (toggleFab, shareFab, settingsFab). findViewById is generic now, and each target is a typed field or local, so the compiler infers the type and the casts do nothing. I am dropping them rather than adding suppression annotations or helper wrappers, because the plain call is the idiomatic form. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup covers the other screens. Where the result is passed straight as an argument, as with loadNativeAd, setupCategories and setSupportActionBar, inference has to resolve from the parameter type, so each of those needs a check that it compiles. Imports that go unused, such as RelativeLayout or Toolbar, should be removed. The redundant (String) null in addToBackStack goes too. There is no new logic to test. A successful build and an unchanged screen launch are what matter.